The cloud-storage details screen for Google Drive, and several other details and wizard fragments, refer to view IDs through `R.Ids.…`. The generated resource class probably only exposes view IDs under `R.id`, so these references do not resolve and the module does not build. Every view lookup and fragment-container reference should point at the real IDs, so the app compiles again. The toolbars, search field, filter popup, login/reload buttons and explorer list should then be wired up exactly as they are meant to be today, with no change in behaviour.

In `FragmentDetailsGDrive`, every view lookup goes through `R.Ids.something`. That covers `files_toolbar_v` and `files_toolbar_h`, the per-orientation search button and text pairs, `tmp_focus`, the two caption views, the logout and reload buttons, the filter button and its text, and the filters holder. The fragment-container ID `files_cloud_storage_list` is also reached this way, and it is passed to `u().h0(...)` and to the transaction's `o(...)`. The same file already uses `R.layout.fragment_details_cloud_storage`, `R.drawable.btn_google_signin_light` and `R.array.file_filters` in lowercase, the normal shape of a generated resource class. So `Ids` is the odd one out. IDs declared in layouts most likely land in `R.id`, and `R.Ids` is probably not a member at all. The likely cause is a compile failure rather than a runtime bug.

The same pattern shows up elsewhere. `FragmentPrinterDetailsBusiness`, `FragmentDetailsPermissionRequired`, `FragmentWizardBluetooth` and `FragmentDetailsMessages` all look views up through `R.Ids` too. `FragmentDetailsMessages` sits next to an `android.R.id.list` lookup that already uses the lowercase form, which makes the inconsistency plain. This is a project-wide naming problem, not something local to one screen. I'll search the whole source tree for `R.Ids` and fix every hit, not only the files I've already looked at.

The code suggests one shortcut: define a nested `Ids` holder that re-exports the `R.id` constants, so existing call sites keep compiling. I'm rejecting that. It duplicates every constant, can drift whenever a layout gains or loses an ID, and leaves the code reading unlike any other Android project. The direct fix is to write `R.id.<name>` at each site. I'll keep every ID name exactly as it is, so each lookup still targets the same view and nothing else in the logic moves.

Some things must stay untouched. `updateToolbarLayout` still chooses the `_v` or `_h` search widgets based on `isLandscape`, reattaches the listeners and `currentTextFilter`, and then moves focus to `tmp_focus`. `onCreateView` still hides both toolbars at first. `clearContent` and the refresh path still cancel the old explorer's download before removing it from or replacing it in `files_cloud_storage_list`. I'm not changing the transaction calls (`m()`, `o()`, `r()`, `h()`) or `h0()`, even though their names are unclear, because they aren't part of this problem. If an ID name itself were misspelled, renaming the holder alone wouldn't fix it. So I'll check each name against the layout files, especially `files_toolbar_button_filter_cloud` and `files_toolbar_button_filter_text`, since the second is looked up inside the first.

The fix stays mechanical, but I'll still watch a few edge cases. The ternaries that pick the vertical or horizontal search IDs need both branches converted. In `FragmentDetailsMessages`, the `details_content` / `details` choice needs both branches converted as well. Any lookup I miss will keep the build broken, which at least fails loudly. A name that collides with a differently named ID in another layout could fail more quietly, so the layout check matters.

For verification, a clean build is the first gate. Beyond that, I'd want an instrumented test that inflates `fragment_details_cloud_storage` and checks that `findViewById` returns a non-null view for each ID this fragment uses. It should cover both orientation variants of the search button and text, and the fragment's restore path should find the explorer fragment by `files_cloud_storage_list`. Similar inflate-and-lookup checks for the printer-business, permission-required, Bluetooth wizard and messages layouts would catch any misspelled ID in the other files.